The class that wraps bordered runs in a span and builds their inline style still takes, stores, returns and casts to the old run base type. Other parts of the code (the range walker, the reference helper, the ODF style writer and the span builder) are moving to the shared text-element type for runs. Nodes that are runs under that shared type should be handled here exactly as before. Border detection, span opening and closing, font size and background rules should not change. The code should build consistently against one run abstraction.

Today `InlineStyleApplier` is written against `RunBase` throughout. This covers the `target` field, the parameters of `buildStyle`, `processNode` and `closeIfCurrent`, and the return type of `findWrapper`. It also covers the `Casts.safeCast(..., RunBase.class)` calls that filter siblings and iterate a `BookmarkRange`. Callers such as `RangeWalker`, `RefHelper`, `OdfStyleWriter` and `SpanBuilder` now speak in `TextElement`. As long as this class casts to `RunBase`, a run that is a `TextElement` but not a `RunBase` would probably make `safeCast` return null. That run would then be skipped or stop the border scan. So the type has to move here too, not be bridged.

I could keep a thin adapter or leave `RunBase` as a subtype. However, Java has no type alias, and keeping two names would leave the casts checking against the narrower class. Retyping every declaration and cast to `TextElement` is the direct fix and keeps the logic untouched. This only compiles if `TextElement` exposes `getRunCache()` and `getNextSibling()`. `BookmarkRange` must also accept it, and `TextNode` and `CharRun` still have to be assignable to it, because `findWrapper` loops on `instanceof` those two. All of that still needs a look. The related edits elsewhere, such as `FootnoteProperties` to `NoteElement`, `OdfTableRow` to `StyledElement` and `RunStyle.space` to `SpecialChars.space`, are part of the same sweep.

Behaviour must stay the same, and a test should pin it down. A visible border shared by at least two consecutive runs opens a span, sets `flags` to 1 and targets the last sharing run. A lone bordered run opens nothing, and `processNode` returns 0 when no span is open. `closeIfCurrent` closes only on the target. The scan stops at the first sibling whose border differs or that is not a `TextNode` or `CharRun`. In `buildStyle`, font size is the largest across the range. Background is written, and flag bit 2 set, only when every run matches the first run's highlight and shading. Non-run nodes in the range are skipped.